The weather settings now have their own store in the weather module, but app startup still reads the GPS switch and the chosen weather source through the old general preferences helper. Startup should make both decisions from the same settings the weather code uses. That way the location-updates choice matches what the user set. It also means an unknown or outdated stored weather source is reliably replaced on the next launch, while a valid choice such as OpenWeather is kept.

Today, onCreate calls HDEnvironment.init before super.onCreate. It then starts or stops LocationLibrary based on PrefsUtil.getWeatherEnableGPS(context). Next it reads the weather_source_values array and, if PrefsUtil.getWeatherSourceCode(context) is not in it, writes WeatherSource.WUnderground's code back through PrefsUtil.saveWeatherSource. The location and weather-source steps sit inside catch blocks that swallow failures. The weather module now owns these settings through WeatherPrefsUtil, which takes no Context. Going through PrefsUtil risks reading or writing a different place than the weather code reads. I'll switch the three calls to getWeatherEnableGPS(), getWeatherSourceCode() and saveWeatherSource(code) on WeatherPrefsUtil, and leave the try/catch structure and the WUnderground fallback as they are. I still need to check that WeatherPrefsUtil is ready by the time these lines run, probably during super.onCreate. I'll also reword the HDEnvironment comment so it says the call runs before super.onCreate, so the development flag is read once, at start.

One subtlety: the effective source code may differ from the raw stored value. A stored WUnderground code probably reads back as the default source, so the contains check compares the effective code. A test should start the app and confirm the request queue, image loader, themes and the one-time location-refresh marker are all in place. It should also store an unknown code like "zz", rerun onCreate, and check two things: the raw stored weatherSourcePref becomes the WUnderground code, and the effective code equals the default. Finally, storing OpenWeather and rerunning onCreate must leave it unchanged.